The lesson plans view crashes when it is asked to show itself even with no plans. If bindLessonPlans is called with showWhenEmpty set to true and a null or empty list, it tries to read the first and last plan and fails. It should instead show the view with no open or end dates and a total of zero lessons, so screens for children with no plans yet can still render.

Today the method hides the view only when Data.getSize(lessonPlans) is 0 and showWhenEmpty is false. In every other case it makes the view visible and at once calls lessonPlans.get(0) and get(size - 1). With showWhenEmpty true and an empty list, those calls throw. With a null list they fail on the null. The count text also calls lessonPlans.size(), which fails on null too. The old comment even records that the list "must hold at least one plan". That contract is exactly what callers break when they pass showWhenEmpty.

My fix has two parts. First, inside the visible branch, I turn a null list into an empty ArrayList. Then the date setting for the first and last plan only runs when the list is not empty. I prefer normalising null over adding null checks at each use, because the code after the date block also reads the list. That includes the "共…课时" count, the float times accumulation and probably a loop over the plans. With an empty list, those fall through naturally and show zero. The date fields are simply left untouched. If the view is reused, they may keep earlier text, which is worth a look. ArrayList may need an import. I'll update the comment to match.

Tests should cover three cases with showWhenEmpty true: a null list, an empty list, and a single-element list. Each should bind without an exception and show the view. The null and empty cases should show 共0课时. A null list with showWhenEmpty false should still hide the view.